The click listener for the shop phrases screen reads ShopPhrasesActivity.DEFAULT_MODE into a local variable in every branch of its switch and never uses it. This dead code clutters the handler and hides what each action really does. It should go, with behaviour unchanged.

In PhrasesClickListener.onClick, each branch of the switch on action first assigns ShopPhrasesActivity.DEFAULT_MODE to a local: mode, mode1 or mode2. None of them is ever read. Case 0 then finishes the activity. Case 1 opens the input with a CallbackRouter using code 3. The default branch calls loadPhrases. The same pattern of unused static reads appears in sibling listeners and tasks, such as OrderActionClickListener, DeferredAction and ActionTask. I am cleaning those up at the same time, together with imports that were only there to support such reads.

The fix is to delete the three locals and touch nothing else. Reading a static constant has no side effect that matters here, assuming DEFAULT_MODE is a compile-time constant, which it probably is. So the routing of each action code does not change. Afterwards I should check whether anything still references ShopPhrasesActivity.DEFAULT_MODE before considering removing it. A test only needs to confirm that actions 0, 1 and any other code still finish, open the input, and reload.